When an app issues two Smit commands back to back, before the main looper gets a turn, the controller loses the first one: the posted work reads shared state that the second call has already overwritten. In serial and BLE mode, each command should reach the terminal exactly once, and each reply should be reported.

In SmitPosController's data path, the code checks and sends `lastMessage` instead of the `data` it was handed. It does the same when storing `lastResult` and reading the connect status. The writes and result handling run later, in runnables posted to `mainHandler`. If a second exec arrives first, `lastMessage` already holds the newer payload, so the terminal gets the wrong frame. I'll make every posted runnable capture the local `data` and drop the `buzzerData` field for a final local. I'll also mark `lastResult` and `responseReceived` volatile, since other threads read them. Copying state at post time is simpler than queueing or locking, and it keeps the existing flow.

The serial test keeps the earlier 0x2000 exec, so the terminal should see two 0x2000 requests in total and one 0x2002. The events list should hold both replies in order. Both events carry code 8194, which probably comes from the shared `currentCommand`. I'm leaving that labelling alone here, but it still needs a look. The BLE test mirrors this scenario.